The board still lets some falling pieces go into cells that are already filled. A SHAPE_14 piece (five cells, open to the left) can be moved left even when that puts its middle cell on a filled cell. A SHAPE_18 piece can turn into SHAPE_19 even when the new bottom cell is filled. Each move should be refused when any cell of the result is taken. The board tests should cover both cases. They should also build the five-cell pieces (11 to 14) the way mode B builds them, so the check is against real game shapes.

The test helper `piece` removes the current shape from the stage. It then always builds a new one with `ShapeGenerator.generateNewShapeForModeA` and slides it to the requested column and row. That is correct for the pieces MainScreen makes in mode A. The five-cell shapes 11 to 14 are probably only built properly by `generateNewShapeForModeB`, so I want `piece` to pick the mode B generator for shape numbers 11 through 14 inclusive and keep mode A for all others. The doc comment should say so. Otherwise a test on SHAPE_14 could check a shape that no game ever makes.

For SHAPE_14, the comment I am writing describes the middle row's leftmost cell as (max, middle), since the piece is open to the left. I place the piece with its lowest, leftmost corner at (4, 12) and fill (4, 13), the cell inside the opening. Holding the left button would then move the middle cell onto the filled cell. The assertion is that `shapeColumnIndexMin` stays 4. This sits beside the existing move checks that hold a button and read the column afterwards.

For rotation, the existing cases already show that SHAPE_18 turns into SHAPE_19 and that a filled cell at SHAPE_19's top cell, (min + 1, max + 1), stops the turn. What the tests don't pin down is SHAPE_19's bottom cell, (min, min), which lies under SHAPE_18's upper left cell. I add a case that fills (0, 6) and turns a SHAPE_18 placed at (0, 6). The turn must be refused, so the type stays SHAPE_18. I extend the comment so it names both cells the turn depends on.

The board code also needs a look. Its per-shape checks only test some of the cells a moved or turned piece will cover. Several SHAPE_1 to SHAPE_7 cases are missing a second cell, and the five-cell cases probably are too. I fix those checks so each one tests every cell the new position needs, rather than special-casing these two tests. The tests should fail against the old checks and pass once every target cell is checked. Existing expectations, such as SHAPE_9 turning and SHAPE_2 becoming SHAPE_1, must stay as they are.